The border-colour picker for the QR code's logo reaches into the dialog builder's internal parameter object. It writes the title and the button texts and listeners as raw fields, and it declares the builder under an unclear type name. That couples the handler to appcompat internals, which can break on library changes and is hard to read. The dialog should keep the same title, the same "确定"/"取消" buttons and the same behaviour. The confirm button should still send the chosen colour on, and cancel should still leave the current border settings untouched. It should do this through the public AlertDialog.Builder API.

Right now ColorPickerConfirmListener builds the colour picker and then fills in the dialog by hand. It sets mTitle on the builder's nested OooO00o params. It declares the builder as OooO0O0.OooO0O0.OooOO0O.u81eau7531.u5bccu5f3a and then pulls an AlertController.AlertParams out of it. On those params it writes mPositiveButtonText "确定", mPositiveButtonListener as the u6c11u4e3b adapter wrapping BorderColorConfirmListener, mNegativeButtonText "取消" and a null negative listener. AlertController is appcompat internal API. Poking its fields skips the builder, so the code is fragile and unclear.

I'll switch the import to AlertDialog, type the local builder variable as AlertDialog.Builder, and use setTitle, setPositiveButton("确定", adapter) and setNegativeButton("取消", null). These setters write the same params, so behaviour should not change. The null listener on cancel still just dismisses, and borderColor and hasBorder stay as they were. I'm not wrapping the picker in a new helper, because the sibling handlers (QrcodeMenuItemListener's foreground picker) are being moved to the same builder calls. Keeping the same shape across them matters more than sharing code. This only compiles if the picker class's OooO00o field really is an AlertDialog.Builder, or a subclass of it. I still need to check that in the picker class. The remaining setup stays as it is: the default colour from activity.borderColor, the shape, the density and the change listener.

For testing, I'd open the border-colour menu item and check three things. The title should read "选择边框颜色". Confirm should apply the picked colour through BorderColorConfirmListener. Cancel should leave borderColor and hasBorder as they were.